When the one-to-one chat screen is recreated, for example after rotation or after the process is restored, a second chat fragment gets stacked on the restored one. That duplicates the UI and its work. The screen should show exactly one chat fragment after recreation.

In `onCreate`, `ChatP2PActivity` always builds a new `ChatFragment`, gives it a "chat_account" argument, and adds it to `R.id.container` with `commitAllowingStateLoss`. On recreation the `FragmentManager` has already restored the earlier `ChatFragment` into that container from saved state. Unconditionally adding another one leaves two instances overlapping. Both probably load messages and register listeners, and the code after this point would hold a reference to the new one rather than the visible restored one.

I'll first look up the existing fragment with `findFragmentById(R.id.container)`. I only create a fragment, set its arguments and add it when that lookup returns null. A check on `savedInstanceState` would also work. The lookup, though, gives back the actual instance that the later code (the nick fetch and any calls on `fragment`) should use. The restored fragment keeps its original arguments, which is fine for the same account. A test should recreate the activity and assert that the container holds exactly one `ChatFragment`.